Code that needs the VPN profile list reaches it through several different names: ProfileManager.accessor in most places, ConnectionRegistry.Companion in the state receiver, and ProfileManager.Registry in the dialog activity. Every caller should go through the single ProfileManager.Profiles entry point, so there is one consistent way to look up, list and create profiles.

In this adapter, both reload() and the constructor assign ProfileManager.accessor to a local of type ProfileManager.Profiles. Neither uses that local afterwards. Both then call ProfileManager.Profiles.getProfiles() and copy the result into a new ArrayList through setItems. So the file already reads profiles through Profiles, and the accessor line is only a leftover alias. Across the codebase, accessor, ConnectionRegistry.Companion and ProfileManager.Registry are all in use as separate routes to the same data. I want one name everywhere, so I'll assign ProfileManager.Profiles here too.

I'm not deleting the unused locals. Keeping them limits the change to a reference swap, and the copy-into-new-list behaviour stays exactly as it is. The same rename is needed in the spinner adapter, the import fragment and ProfileClearer, the VPN-prepare activity, the network edit fragment, the settings fragment, StateReceiver, and ServiceDialogActivity (whose profile load becomes findByUuid). I still need to search the rest of the project for remaining uses of accessor or Registry. A test should check that the adapter shows the same profiles, in the same order, after construction and after reload().